The generated binding classes, including PaddedTextBinding, apply padding, text and text size through helpers with unclear names like k.f_2.f and k.e_2.e. Nobody can tell which edge or property each call sets. They should read as the standard data binding adapter calls, with the same behavior.

In executeBindings, each dirty-flag mask but one guards one helper call: f_2.f and f_2.c on rootLayout, and e_2.e and e_2.f on labelView. Judging by how the same helpers are used across the other bindings, f_2.f sets top padding, f_2.c sets bottom padding, e_2.e sets text and e_2.f sets text size. I am pointing each call at ViewBindingAdapter.setPaddingTop, ViewBindingAdapter.setPaddingBottom, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextSize. Redoing these as direct View calls would skip the adapters' own handling, so I am not doing that. The masks and arguments stay exactly as they are.

Once the names are readable, floatPadBottom turns out to feed setPaddingTop and floatPadTop to setPaddingBottom, and the nearby comment mentions order. That needs its own look rather than a silent swap here. The same renaming has to reach the other bindings (the getter, setNumeric and setTextWatcher in EditFieldBinding) and the comments that mention f_2. A test should check that each flag updates only its own padding edge or text property.